The interview training camp tests only ever see sessions that are already over, so they check only the "nothing left" answers. The "current live" button is never tested for an interview later today, which should say its live has not started yet. That upcoming-session path is what users meet most often, so a regression there would go unnoticed. The sibling weekly-enrol and mock-exam home tests have the same gap.

Right now the camp test clicks `func_current_live` and expects the dialog's "interview.remind.title" to be `interview_training_no_current_live_tip`. That only holds because the day's interview 3301, as the server gives it, ends before the test runs. The goal is to cover the state before the live begins, with 3301 starting about an hour from now. The server data probably needs to sit relative to the current clock, not at fixed dates in the past. I could instead freeze the clock in Robolectric, but moving the sample data makes every screen that reads it see an upcoming session at once. That fits the weekly enrol calendar and the mock exam banner, which change along with this test.

In this test, only the expected title changes, to `interview_training_live_not_start`, plus the name and comments that call 3301 upcoming. The local `MyInterview` JSON keeps its fixed startTime and endTime. The button fetches the interview from the server, so those values probably don't decide the dialog, but I still need to check that. The test should pin the not-started title exactly, so that no-live and not-started can't be mixed up.